The seek bar listener still calls the progress dialog and fragment manager through short, meaningless method names like n(), a() and b(). Nobody can tell from reading it what the code does. It should use the descriptive fragment and dialog API names already used elsewhere, with unchanged behaviour.

Right now, when the user starts dragging, the listener lazily creates a ProgressDialogFragment. It then checks `progressDialog.n()`, shows the dialog with `a(owner.m(), "progressDialog")`, and flushes with `owner.m().b()`. When the user stops, it saves the count preference and calls `progressDialog.a()`. The calls map to isAdded, show with getFragmentManager, executePendingTransactions and dismiss. I'll rename them to those real calls so the guard against showing twice is readable. The tag "progressDialog", the null check before dismiss and the preference write all stay as they are.

The neighbouring files are getting the same cleanup, for example `g().a(tag)` becoming `getSupportFragmentManager().findFragmentByTag(tag)`. Here the owner's method is named `getFragmentManager`, so I need to check that it returns the same manager `m()` did and not the framework one. Otherwise the dialog would attach to a different manager. A test should drag the seek bar, check that the dialog is added only once under its tag, and check that it is dismissed on release.